The Uri-to-file-path helper is hard to read. Its receiver parameter has an awkward name, and the content-resolver query passes three nulls with redundant casts. We want the helper to read like ordinary Java, in line with the cleanup going on in the other utility classes. Its behaviour must stay exactly as it is now, including the null-check message callers may see and the exception thrown for other schemes.

Today getFilePath takes its Uri as a parameter named $this$getFilePath and uses that name throughout. For a "content" scheme it queries the content resolver for the "_data" column and returns "" if there is no cursor, no row or no such column. For a "file" scheme it returns getPath(). Any other scheme throws UnsupportedOperationException with "uri scheme is not support now". The explicit (String) null and (String[]) null casts on the query arguments add noise. They are probably not needed to pick the overload, since the argument count and the String[] projection should already fix it, but I'll confirm it still compiles to the same call. I'm renaming the parameter to uri and dropping those casts, the same cleanup already applied to SpUtils2 and BitmapUtils.

I'm keeping the string passed to checkParameterIsNotNull as "$this$getFilePath". That text shows up in the exception message when a caller passes null, so changing it would change what callers see. The other files keep their old strings the same way. This is a pure rename, so the logic stays as it is. That includes the unchecked getPath() result on file Uris, which would fail if getPath() returns null; I'm not changing that here. Existing tests, if there are any, should still pass as they are. The ones worth pinning down are the empty-string result for content Uris with no "_data" value, the path for file Uris, the exception for other schemes, and the null-parameter message.